The crowdfunding web screen has three small faults. The payment title logic checks the wrong URL, so the "支付" title can show for the wrong page. A failed server response gives the user no feedback. And every key press gets swallowed. Each should behave sensibly.

The title-setting branch gets a `url` parameter, and the earlier branches test it. The payment branch, though, checks `mUrl`, which is probably the URL the activity was opened with. Because of that, an alipay or 95516.com page reached by navigating inside the web view never gets the "支付" title. Going the other way, once `mUrl` matches, every later page that gets past the earlier branches would get that title. I'll switch the branch to `url` so it matches its siblings.

When the response parse throws a `JSONException`, the catch block only prints the stack trace, so the user sees nothing. I'll add a short toast, "服务器请求错误", through `MyToastUtil`.

In `onKeyDown`, `toBack()` handles the back key, but the method returns true for every key code. That swallows volume keys and the rest. I'll return true only for KEYCODE_BACK and pass other keys to `super.onKeyDown`.

Checks worth making: a payment URL loaded in-page shows "支付"; volume keys still work; back still calls `toBack()` and consumes the event.